The plan-data column entry form plugin still has several spots where a value goes into a local variable only to be returned or passed on in the very next statement. It happens in the material-cache setup, the filter builder, the metadata item lookup, the date-row deletion, the work-date filtering switch and the history-data caching. These throwaway locals add noise, trigger static-analysis warnings about unnecessary temporaries, and make the methods longer than they need to be. I'd like them tidied up so each value is used directly. Behaviour, results and side effects must stay exactly the same.

Today the plugin repeats a small pattern in several places. It computes a value, stores it in a local, and then returns or passes that local straight away. In the material property-change handler and in the initialisation path before setEntryLevel, buildCacheMaterialFilter() goes into qfilters, which is then handed to buildCacheMaterial. The filter builder wraps its single id-in QFilter in an array local before returning it. The metadata lookup stores entityMetadata.getItems() in items. The date-row cleanup converts resultInt into an int array resultTmp just to pass it to deleteEntryRows. The history cache stores the helper's result in valueMap before setting the ThreadLocal.

None of these locals is read more than once. None carries a name that explains something the call expression doesn't already say. That is the whole reason to inline them: the warnings these temporaries trigger go away, and the methods read more directly. I'll inline each one, and I'll keep every call in its original order so evaluation order doesn't change. In the property-change handler the cache is still built before the change-set loop. In the init path it is still built right after sortDateCompartTable and before the entry collection is read. That ordering matters, because the comment says setEntryLevel reads the cache without querying.

The work-date switch needs a bit more care. In case "1", collect is declared as a List<Date>. Case "3" then reassigns that same variable, since switch cases share one scope. If I inlined only case "1", case "3" would break from a missing declaration. So both cases return the stream expression directly, and the collect variable disappears entirely. The mondaysOffset and monthOffset locals stay. They are referenced through a method reference inside the filter, and a bound method reference evaluates its receiver once either way, so keeping them named does not change how often DateUtil is called.

I considered whether to go further, for example folding the QFilter construction into the return too, or merging the "1" and "3" branches. That would go beyond removing redundant temporaries and risk obscuring intent, so I'm leaving those shapes alone. The try/catch around the metadata read also stays as it is. Inlining getItems() inside the try keeps any exception from it within the same handler that turns it into the KDBizException.

For edge cases, the null check on nodeHisDataThreadLocal still guards the load, so history is fetched only when the ThreadLocal is empty. An empty resultInt still produces an empty array for deleteEntryRows, exactly as before. The surrounding log lines and the updateView call are unaffected. No other file needs to change because no signatures move. This is purely local restructuring.

Tests should pin down behaviour rather than structure. Changing the material on one or several rows should still populate the cache and update each row. The frequency helper should return the same filtered dates for types "1" and "3" and an empty list for "2". Clearing matched date rows should still remove all of them in one call, after their values have been zeroed. History data should be loaded only when the ThreadLocal starts out empty. Compiling cleanly is the main check for the switch scope change.